Many of our view classes set colours, strings, drawables and fonts using bare integer resource IDs, such as `color(2131099783)` or `getString(2131953333)`. No one can tell from these numbers which colour or text is meant. The numbers are also produced by the build and can shift when resources are added or removed, so a view could quietly pick up the wrong colour or string. The transaction row view and several other screens need every such literal replaced by a named reference to the same resource. On-screen appearance and behaviour must not change.

In TransactionRowView, every resource is passed as a raw integer. The title, description, price and date text colours are set with `color(...)` on bare numbers. `createStatusBackground` maps each status string to a colour through `ResourceUtils.getColor(ctx, <number>)`. The icon tint and the divider background use `getColorRes` with numbers. The currency suffix in both price branches comes from `ctx.getString(2131953333)`. Every icon branch calls `setImageResource(2131231329)` and differs only in background and rotation.

These values depend on how the current build happens to number its resources. Once the resource set changes, they can point at a different entry, or at nothing. Even while they stay correct, no reader can tell that 2131099889 is the same green-ish "primary" colour used for the profit badge and the price text. To make the file safe to edit, each number should become the symbolic `R` field that resolves to the same resource today. That means importing `ir.mimelin.android.R` and using `R.color.*`, `R.string.*` and `R.drawable.*`.

The key constraint is that the mapping stays one-to-one and faithful. Wherever the same integer appears more than once, it must get the same name everywhere. 2131099889 is used for the price text and for the "profit", "convertProfitToCredit" and "addDirectly" backgrounds. 2131099812 is used for "withdrawal_request" and "blockCredit". 2131099796 and 2131099911 appear in both the negative and non-negative price branches, and the drawable is shared by all icon branches. Before swapping each literal, I'll confirm that the chosen `R` field has the same value in the current build, rather than picking a name that merely sounds right. I'm not touching logic. The else branch still builds its background from "addCreditByAdmin", and the rotation rule of 90° for a non-negative price and 270° otherwise stays as written. This is a naming change only.

The same kind of literal appears in other classes, so I'll apply the same treatment there. ProductUiImp has many colours, strings and an icon. BillPhoneActivity has a contacts icon and transport labels. BatchInquiryFragment needs extra care. Its submit button label acts as a mode flag: `updateBottomButtons` sets the text, and `onSubmitClick` compares against `getString` of the same resource. Both places must end up with the identical name, or the button silently stops doing anything. That fragment also passes a font ID to `setBottomInfo` and builds a bill-type menu from five icon/title pairs. Each pair has to keep its id from 1 to 5, because `BillType.fromId` relies on that order.

I could define local constants in each file to hold the numbers. That would keep the fragile values, only with a label attached, and they would still drift when the build renumbers. Referring to the generated `R` class is what makes the names track the real resources. Anything still hard-coded elsewhere, such as the `#ffa640` badge tint or `visibility = 8`, is not a resource ID, and I'll leave it alone here.

For verification, a test should inflate TransactionRowView and bind each status. It should assert that the title, description, date and price colours, the background colour per status, the icon drawable and rotation, and the currency suffix all equal the named resources. For BatchInquiryFragment, a test should check that each mode's label still routes `onSubmitClick` to the matching action.